The generated component classes, starting with DaggerFindPasswordComponent, cache their presenter through a local helper from the `unnamed` package. We want them to use Dagger's own standard caching provider instead, keeping today's behaviour of one presenter per component instance. That removes our dependence on a home-grown helper and keeps the components in line with current Dagger.

Right now DaggerFindPasswordComponent builds findPasswordPresenterProvider by passing FindPasswordPresenter_Factory, fed by the view, application and password repository providers, through ScopedProvider.create. That wrapper caches the first presenter it builds, so each inject on one component instance gets the same presenter, and a new component gets a new one. The other screen components use the same pattern, some calling ScopedProvider.create and some ScopedProvider.provider. The call sites are therefore already inconsistent, and all of them rely on a class outside Dagger.

Dagger ships dagger.internal.DoubleCheck, and its provider method gives the same cache-once-per-instance behaviour. So I will import DoubleCheck, drop the unnamed.ScopedProvider import, and swap the call. Whether ScopedProvider's own caching is thread-safe still needs a look, because DoubleCheck's locking may change concurrency slightly. The per-component lifetime stays the same. I also need to update the comments that name ScopedProvider, and check whether anything else still imports it before deleting it. A test should show that two calls to get() on one component return the same presenter, and that two separate components return different presenters.